The blood-pressure record list binder is written against types and members with short, unclear names: a parent class `o.a.a.b`, a selection helper `g_2`, holders typed `RecyclerView.a0`, and calls like `a(...)`, `b(...)`, `f` and `g`. Nobody can tell from the code what the selection callbacks, the "can cancel" switch or the pre-selected record are. I want this binder, and the chart adapters built the same way, expressed through the readable public APIs of the list-binding and single-selection libraries. Behaviour must not change: the same pre-selection, highlight colours, dividers and click handling.

Today the binder creates a selection helper (`g_2`) in an instance initializer, so it exists before the constructor body runs. The constructor registers a two-callback handler for `BloodPressure`. The first callback gives the selected card the 0xfffafafa background. The second restores `Color.WHITE`. The constructor then sets `adapter.f = false`. In the bind method, the holder at adapter position 1 writes its record into `adapter.g`, which pre-selects it. Dividers are hidden on the last row, and when there are only 2 items position 1 is also that last row. Every row then calls `adapter.a(bloodPressure, listHolder, itemView)` to wire the click. The create method inflates `layout_bp_day_itemdata` through `d.m.g_2.a`, and `ListHolder` passes `itemView.f` to the `RecyclerView.a0` constructor.

None of that can be read without already knowing what each letter stands for, and that is the real problem. Mapping it onto named APIs gives a one-to-one translation. The parent becomes multitype's `ItemViewBinder` with `onBindViewHolder`/`onCreateViewHolder`, and `a()` becomes `getAdapter()`. The helper becomes `SingleCheckHelper` with `register`, a `CheckHelper.Checker` whose `check`/`unCheck` replace `a`/`b`, `setCanCancel(false)` in place of `f = false`, `setChecked` in place of writing `g`, and `bind` in place of the three-argument `a`. Holders become `RecyclerView.ViewHolder`, inflation goes through `DataBindingUtil.inflate`, and the root comes from `getRoot()`.

I am keeping the structure exactly as it is rather than reworking how selection is tracked. That includes the initializer block, the public field still named `adapter` even though it holds a check helper, and the position-1 pre-selection. I could move selection state into the list items, as the chart adapters do with `selected`/`isLast`. That would be a behaviour change mixed into a readability change, and other code may read the `adapter` field by that name. The point here is that a reviewer can confirm each rename preserves meaning.

The one spot I need to look at is `setChecked` replacing a plain field write. If the setter also fires callbacks or refreshes the old holder, not just stores the item, then pre-selection during bind could behave differently. It probably only records the checked item, but I'll check before relying on it. The edge cases stay as they are. An item count of exactly 2 hides the divider on position 1. The last row always hides it. `getAdapterPosition()` can return no position during layout changes, and that falls through to the visible-divider branch just as before.

The same translation has to happen in the sibling binders that share this helper. HeartChartAdapter registers `OxygenEntry` with show/hide of the fifth view. FamilyChartAdapter registers `BpCharItem` with the selected overlay. BloodOxygenBarAdapter currently uses a `MultiTypeAdapter`/`RepeatListener` pair and should move to the same `SingleCheckHelper`/`CheckHelper.Checker` pair. Each keeps its own rules: zero-value entries get a null click listener, and unselected holders explicitly hide their marker because views are recycled. Any other binder extending `o.a.a.b` needs the same treatment, or the build will break on the changed base.

A test should pin down five things. The record at position 1 starts selected with the 0xfffafafa background. Tapping another row selects it and returns the previous one to white. Tapping the selected row again does not deselect it, because cancelling is disabled. Divider visibility is correct for a 2-item list, for the last row, and for middle rows. The created holder's `itemView` is the inflated binding root of `layout_bp_day_itemdata`.